Presenters and fragments across the app null-check their injected view or presenter through `Preconditions2` in `com.youzan.mobile.core.utils`. They should all use the standard `Preconditions` utility from that package instead. That gives one consistent null-check helper rather than an oddly named duplicate.

Right now `ProductGroupManageFragment.bindPresenter` assigns its presenter through `Preconditions2.requireNonNull`. The comment there says every presenter call dereferences that field, so a null must be rejected at binding time, before `onViewReady`. The same `Preconditions2.requireNonNull` pattern recurs in many presenter constructors and `bindPresenter`/`attachPresenter` methods. Examples are `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter` and the shop and cash fragments. It is unclear why a second `Preconditions2` class exists beside `Preconditions` in the same package.

I'll switch the import and each call site to `Preconditions.requireNonNull`. I'm not inlining `Objects.requireNonNull` or dropping the check. The intent of failing fast on null at bind or construction time should stay, and using the project's own utility keeps the style uniform. I still need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null the way the current helper does. Assignments like `this.presenter = ...` depend on that return value. The rename has to cover every remaining file, including ones not yet checked, so nothing still references `Preconditions2`. A test should confirm that binding or constructing with null still throws.